The price alarm list screen no longer builds against the shared code it depends on. The common `Result` type that list-load and delete outcomes arrive in now takes a type parameter, and this screen's view model is now `PriceAlarmViewModel`. The screen must compile again and keep working exactly as it does now: load and show the user's price alarms, show the empty view when there are none, and hide the progress indicator when a delete fails. The stock alarm list screen needs the same fix.

Right now the activity declares its view model as `PriceAlarmListViewModel` and fetches it by that class through `ViewModelProviders`. Both result handlers take a raw `Result?`, and the list handler branches on `Result.Success`. The shared `Result` is now generic, so the raw parameter types and the bare `is Result.Success` check no longer compile. I'll declare the parameters as `Result<*>?` and check `is Result.Success<*>`. The observers hand over results of several payload types, and the success branch already casts `result.data` to `FetchAlarmListResponseItem`, so a star projection fits better than fixing a concrete type argument. That cast stays unchecked, just as it is now.

In `handleDeleteResult` the `when` only covers `Result.Error`. With `Result` now a generic sealed hierarchy, the compiler probably insists that this statement be exhaustive, so I'll add an empty `else` branch. I'm not adding a success branch that reloads the list the way the stock screen does. That would change behaviour here, and nothing in this file shows a reload being wanted. On a successful delete the handler keeps doing nothing, and on an error it still calls `hideProgress()`.

The view model type and the `get(...)` call switch to `PriceAlarmViewModel`. I still need to check that it exposes the same LiveData and loading methods this activity uses. `StockAlarmListActivity` gets the same treatment. A test should confirm three things: a successful list load fills the adapter, an empty response shows the empty view, and a delete error hides the progress.